Measurements have a shared edit item for when no control point is under the cursor, and one for the whole tool outline. There is no shared item for a control point that is present but not being acted on. Tools need a common, non-editing handle for that state, so hit-testing and cursor code can tell "idle point" apart from "nothing hit".

In Measurement today there are two shared EditModeItem constants. NO_CONTROL_POINT pairs a label with EditModeItem.NO_CHANGE. TOOL_OUTLINE pairs one with EditModeItem.TRANSLATE. Anything that wants to report a control point that should not trigger editing has to reuse NO_CONTROL_POINT, and that hides whether a point was actually hit. The simplest fix is one more public static final EditModeItem in Measurement, declared next to the others and built the same way, with the label "idle control point" and EditModeItem.NO_CHANGE. I am not adding a new change kind to EditModeItem, since the existing NO_CHANGE already means "no edit".

Callers probably compare handles by identity, as OrthogonalMeasurementTool does with its handle constants. So the new item must be a distinct instance and not an alias of NO_CONTROL_POINT. Whichever tools should report it still need to be updated, and so does their handling of it. A test should check that it is a different object from NO_CONTROL_POINT and that it carries NO_CHANGE.